When the main screen is destroyed, the interstitial ads scheduled for 30 seconds and for later after startup still fire. They run against a dead activity and may pop up over whatever screen is on top, or after the user has left. The delayed ads should be cancelled whenever the main screen goes away, so they only show while it is alive.

Right now the startup code in MainActivity loads an ATInterstitial, then posts two anonymous lambdas through ThreadUtils.runOnUiThreadDelayed. One runs after 30000 ms. The other runs later; the comment I'm adding calls it 30 minutes. Each one grabs ActivityUtils.getTopActivity() and calls mInterstitialAd.show if the ad is ready. The lambdas are never kept anywhere, so onDestroy, which today only calls super.onDestroy and unregisters EventBus and Aria, cannot cancel them. Once the activity dies they still fire and keep the activity reachable through mInterstitialAd until then. They can also show an ad on top of some unrelated activity.

I'll keep each runnable in a field, firstAd and laterAd, assigned inline where it is posted. In onDestroy I'll call ThreadUtils.getMainHandler().removeCallbacks on both. This assumes runOnUiThreadDelayed posts to that same main handler, which is probably so but worth checking in ThreadUtils. If the setup path never runs before destroy, the fields are null. I need to confirm removeCallbacks with null is harmless on this Android version, or guard for it. A test should destroy the activity before 30 seconds pass and check that no show call happens afterwards.